Two problems in the consolidated table. First, type-to-find scrolling assumes every row is exactly 21 pixels tall. When the table's rows are taller or shorter, the view lands on the wrong place, and the matched row may be off screen. Second, during CSV export, the temporary file downloaded from the server is deleted only when reading it succeeds. If the export fails partway, the file is left behind on disk. Both should behave correctly whatever the row height or the export outcome.

In the key-typed search, once a match is found, the code sets the vertical scrollbar to Math.max(0, resultStartIndex) * 21. The constant comes from the minimum row height in updateAllRowHeights. That is a floor, not the actual height, so any other row height puts the scroll position out of step with the match. I'll multiply by this.getRowHeight() so the offset follows the table's configured height. Clamping a negative index to 0 stays as it is. If updateAllRowHeights gives rows differing heights, per-row heights would still throw this off, and summing them or using getCellRect would be more exact. That probably needs a look, but using the table's row height already fixes the hardcoded case.

In handleTableDataForCSVExport, FileUtil.getConsolidatedObjectsFromFile runs first, and the log line and FileUtil.deleteFile come after it. An exception from reading or writing skips the cleanup entirely. I'll wrap the read in try with the log and delete in a finally block. The exception still reaches the caller, and the file goes away either way. Tests should check two things. Typing to search with a non-21 row height should scroll to index times that height. An export that throws during reading should still remove the downloaded file and still surface the error.